Reordering saved searches is wired differently from the app's other background actions. The data source has its own reorder method, and the view model starts a one-off coroutine that calls it. Reordering should go through the shared ActionSuspendLambda dispatcher like the other actions, and the data source should only supply one-transaction database access. The result must not change: each saved search, entity or id gets its list index as sortOrder, other elements are skipped, and all writes happen in one transaction.

Today `reorder(metas)` opens `damDatabaseHolder.database.withTransaction` and walks the list. For each element it takes the id from a `HistoricalSearchMeta`, a `HistoricalSearchMetaEntity` or a `Number`, skips anything else with `return@forEachIndexed`, and calls `historicalSearchDao.updateSortOrder(id, index)`. `reorderHistoricalMeta` launches an inline block that calls the repository's `reorder` and then `refreshAllMetaList()`. I want this to be case 4 of `ActionSuspendLambda`. The dispatcher calls suspend functions in their compiled form, with the continuation as the last argument. So I'm replacing `reorder` with a small inner runner whose `runInTransaction(block, continuation)` wraps `withTransaction { block() }` in `suspendCall`. The loop itself moves into its own suspend lambda class that takes the list and the data source. I could keep `reorder` and have case 4 call it, but then its signature would not fit the dispatcher's call form, and the data source would mix the transaction concern with the business logic.

The per-element behaviour must stay exact. A skipped element still uses up its index, so stored sort orders can have gaps. An empty list runs an empty transaction. The lambda reaches `historicalSearchDao` through the data source, so I need to check that it is not private. The view model probably also needs a continuation-taking `refreshAllMetaList` bridge, and the repository's own `reorder` still needs a look. Tests should check that indices match list positions, that mixed element types work, that an unsupported element is skipped while the index still advances, that every write happens in one transaction, and that the list refreshes afterwards.